The page-changed handler still calls the old translator entry point, `_programdata.Translator.TranslateText`. The translator now lives on `_programdata._translator` with a `_translate` method. The toolbar title set when paging between Home and Settings has to go through the current translator, or the module won't build and titles won't translate.

In `_mainviewpager_pagechanged`, positions 0 and 1 set `_programdata._secretkey` to "HomePage" or "SettingsPage". They then call `Set_Tool_Bar_Title` on the caller by name, passing the translated "lblHome" or "lblSettings" label. The translation still goes through `_programdata.Translator.TranslateText`. Other modules are moving to `_programdata._translator._translate`: the main view's `_build_home_page` and the pie chart caption both switch. So this handler has to follow, or it breaks once the old member goes away.

The fix is only the translator call in both cases. The keys, the secret key values and the by-name call stay the same. I'm not adding a fallback to the old API, because mixing the two would leave titles inconsistent. The comment says the code after the switch runs for every position, not just the 0 and 1 the switch handles; I'm leaving that alone. A test should page to 0 and 1 and check that the toolbar title equals `_translate` of the matching key.